The DI types for several account screens (edit profile, support, FAQ categories, FAQ questions, favourites and refer-and-earn) have been moved and renamed in their own modules. Some of their builders have changed too. The account deeplink component holder still points at the old locations and builder calls, so it no longer compiles. Update it to build against the current component types while every getter keeps its lazy, cached behaviour, so deeplinks into these account screens keep working and callers need no changes.

Today `ComponentHolder` imports each screen's component interface, and every generated builder except refer-and-earn's, from the old `com.symelor.account.*` packages. Examples are `DaggerEditProfileComponent`, `DaggerSupportComponent`, `FaqCategoryComponent` and `ReferAndEarnComponent`. Each getter builds its component on first call, stores it in a nullable field and returns it with an `as` cast. The builders take the parent through `.appComponent(...)`, passing either the account home component or `MainApplication.coreComponent`. The modules have since moved these types and changed some builder entry points, so these references no longer resolve.

I plan to import the new types under the old names with Kotlin import aliases. For example, `EditProfileInjector` comes in as `EditProfileComponent` and `AccountSupportNavigator` as `SupportComponent`. That way the field declarations, getter signatures and casts in the rest of the object stay as they are. The alternative is renaming every field and return type, which would spread through callers for no real gain. Where the builder itself changed, I update the call. Edit profile now builds through `EditProfileComponentImpl.builder().appComponent(...)`. Refer-and-earn takes the core component through `.component(...)`. Support builds through `AccountViewComponent.newBuilder().setAppComponent(...)`.

The risky part is the casts. Each getter returns `field as X`, so a builder whose result does not implement the aliased type compiles but fails at runtime. Two builders produce a different type from the one the getter returns: `AccountViewComponent` has to implement `AccountSupportNavigator`, and `EditProfileComponentImpl` has to produce an `EditProfileInjector`. I still need to check both. The FAQ category, FAQ questions and favourites getters keep their `Dagger*` builders from the old packages, but their return types now alias new interfaces. I need to confirm those generated components implement the new types, and that the fields and the clear methods are typed to match.

A test should call each getter twice and assert that the result is non-null, is an instance of the expected interface, and is the same instance both times. After each clear method it should assert that a fresh instance is built. This pins down both the caching and the cast correctness for every screen.